The type that stands for a single point on the timeline is named ZoneRules2. The name suggests time-zone rules, not a moment. That misleads anyone reading calculateSolarTerm, the clocks, serializers or calendars. It should carry a name that says it is an instant, used the same way everywhere.

Today calculateSolarTerm returns ZoneRules2?, and buildSubtitle casts the value from produceState to ZoneRules2?. The same type is what Clocks.now, CurrentTimeProvider, InstantConvertible.toInstant, SunTimes results, AlertTiming.triggerAt and the serializer deal in. In every one of these places it wraps a moment, as Clocks does with Instant.now(). So the name is simply wrong for what the type is. I could add a typealias or a wrapper. That would leave two names for one thing, so a plain rename across the project is cleaner.

The rename is purely mechanical. The behaviour of the longitude.mod(15) check and the Julian-day search stays as it is. Every user has to follow: Java callers like Sankranti, SolarTermRule, BahaiCalendar and LunisolarCalendar, and the Kotlin files that import it under the sj4 alias. The produceState cast must match the new name, or it will fail when it compiles rather than when it runs. A test needs little more than a clean compile. It should also check that an instant serialized through InstantSerializer still gives the same string.